Reading auto-labeled questions from mealign files crashes with an index-out-of-bounds error when a question has no candidates, because the code always takes the first candidate after sorting. The same happens in the second routine, which writes the relabeled questions out. A question without candidates should keep its own PAUTIDs and still be processed and output, so a single candidate-less question does not abort the whole run.

In readAutoLabeledQuestions, each question's candidates are sorted with SortAlgorithm.BubbleSort on their scores. Then candidates.get(0).getRelevantQuestion() supplies the PAUTIDs that overwrite the question's own. An existing comment already notes that an empty candidate list makes get(0) throw. The later routine, the one that prints "Output to" outPath, has the same unguarded get(0). Either way, one question with no candidates stops all processing. The sensible fallback is to leave that question's PAUTIDs alone instead of inventing labels or dropping it.

In the reading loop, I plan to skip the relabel step with a continue when candidates is empty. That works only if nothing else runs after the setPAUTIDs call inside that iteration, so I need to confirm from the rest of the loop body that the question is still added to the result list. In the writing routine a continue would skip questions.add(curQuestion) and drop the question from the output. There I wrap only the setPAUTIDs call in an isEmpty check, so the question is still added. I also update the comment at the start of the method's body to say that only questions with candidates are relabeled. Tests should cover three cases: a question with zero candidates keeps its original PAUTIDs in both routines and appears in the written output, a question with candidates gets the PAUTIDs of its top-scored candidate, and a mix of both processes without an exception.